InfoBarHelper pulls its reward-level click handler from a package called `unnamed`, which sits outside the app's own packages and has an unclear name. The handler should live with the code that uses it, so that the info bar is self-contained and easier to read and maintain.

Today InfoBarHelper imports RewardLevelClickListener from the `unnamed` package and probably attaches it to the reward level view, giving it the activity. All the handler does is open the reward info popup through ViewUtil.showRewardInfoPopup, passing null and the activity. A tiny class used by only one helper does not belong in a detached package. So I will make it a private static nested class of InfoBarHelper, keep the same name and constructor shape, and drop the import. Call sites then need no edits. I prefer a static nested class to an anonymous inner one because it keeps the activity reference explicit and holds no hidden link to the helper.

ProfileUtil, OfferAdapter and BadgeViewUI are getting the same treatment for their `unnamed` listeners. The `unnamed` classes should be deleted once nothing refers to them, which still needs a check across the project. A test should confirm that tapping the reward level still opens the reward info popup for the current activity.